The sticker drawing code in DiscountStickerView uses unclear local names such as height1 and width1. width1 is actually derived from the view's height, so the names mislead readers. I want names that say what each value means. The rendered shape must stay exactly the same.

In drawBackground, height1 is half the view height and is used as the y control point of the two side curves. width1 is height / 8, not a width at all. It is the horizontal inset at which the top and bottom edges start and end, and the distance the quadTo control points reach past the left and right sides. Calling it width1 suggests it scales with width, which is wrong and invites a bad edit later. I'll rename them to halfHeight and inset. I'm keeping the computation as it is, because moving it into a helper or field would be more change than a naming fix needs.

This is purely a rename, so every moveTo, lineTo and quadTo call has to use the new names with the same arithmetic. That way the path, including the negative control x of -inset, stays identical. The sibling DiscountView has the same kind of naming problem, with a local that shadows height and one called width_1, so I'll clean that up too. A screenshot comparison is the natural check that nothing changes visually.